The workout statistics dialog does not compile. It sets the bottom sheet to expanded and turns off dragging through short, unclear member names that the sheet behavior does not expose. It also sets the list's layout manager and adapter on a binding property that is typed only as a plain view. The dialog should build again and keep its current behavior.

In the dialog's setup, the bottom sheet is forced to full height, then `behavior.D(3)` and `behavior.K = false` are meant to expand it and block dragging. Those members are unclear and fail to resolve. The readable properties `state` and `isDraggable` express the same intent. In `onViewCreated`-style setup, `binding!!.recyclerView` is probably a generic `View` getter on the binding, as other bindings in the project expose it. That means assigning `layoutManager` or `adapter` to it fails to compile. `isNestedScrollingEnabled` is defined on `View`, so that call already works and needs no cast.

I could retype the binding getter to return `RecyclerView`. That getter is shared, though, and other screens probably read it as a plain view, so a local cast to `RecyclerView` at the two assignments is the narrower fix. Callers elsewhere already cast the same way. If the cast is wrong at runtime, it throws, so the layout behind that binding slot needs a look to confirm it really holds a RecyclerView. A test should open the dialog and confirm three things: the sheet opens expanded, it cannot be dragged down, and the ExploreAdapter rows render.